The loan-application screen has three problems. When a client's data can't be loaded, for example because the sex code isn't a number, the rest of the form (collector, nationality, business, spouse) silently stays empty and the user gets no explanation. When the commission is not an advance, a spouse name can be saved without the spouse's birth date, which the advance-commission path already refuses. Loading the form's lists leaks a database connection every time a query fails. Errors should be reported, the spouse rule should apply the same way on every path, and connections should always be released.

When a client is picked, the code fills the form inside a try. It parses `miembro.getSexo()` with `Integer.parseInt` and subtracts one to get the spinner position. A non-numeric code throws at that point, so every field after it stays unfilled. The catch is empty, so the user only sees a half-filled form. The finally still runs the references and guarantees listing, and that part should stay as it is. I only need the catch to tell the user something. A `Toast` with `Toast.LENGTH_LONG` that includes the exception text is enough, because the user learns the client row could not be shown. This code sets spinner selections, so it probably runs on the UI thread and a Toast is allowed there. I still want to confirm that.

I could make the sex parsing tolerant instead. That would hide bad data, and other fields further down could fail in the same way. Reporting the error in the catch covers all of those failures in one place. I'll also update the comment above the parse so it says the catch now shows the error.

The spouse birth date check applies today when the commission is an advance, but not in the branches where `txtComision` is greater than zero and `txtTotalPrestamo` is not "0.00". Those branches go straight to clearing `la` and `lo` and calling `registrar()`. The same nesting appears in two places. I'll add the same condition to both: if `txtNombreConyugue` has a value and `txtFechaNacimientoConyugue` is blank, show the "Error!" AlertDialog with "Seleccione la Fecha de nacimiento del conyugue" and move focus to the date field. Otherwise, continue as before. I'm copying the check instead of pulling it into a helper to keep the change small and match the existing path. The wording should match what the advance path shows, and I should look at that to confirm.

`LlenarElementosSolicitud` runs about a dozen independent try blocks, each with its own local `Connection conn`. The closing comment says each connection is closed only on the success path of its own block. So any exception in a query or while reading a result leaves that connection open. Try-with-resources would need each block rewritten. Instead I'll declare one `conn` at the top of the method, assign it in each block, and call `MODULO.cerrar(conn)` in a finally on every block. I need to check that `MODULO.cerrar` accepts null and swallows close errors. Blocks that already close on success will then close twice. That is probably harmless with jTDS, but it needs the same check. I'll rewrite the final comment so it says connections are closed in each block's finally.

Sharing one variable brings an edge case. If `getConnection` throws in a later block, `conn` still points to the previous block's connection, which is already closed, and the finally closes it again. That is fine as long as `cerrar` tolerates closed connections. An exception from `Class.forName` in the first block leaves `conn` null. `ConexionResult` keeps the message of the most recent failure, as it does today.

For tests, I want to cover these cases. A client with a non-numeric sex code should produce the Toast, and the references listing should still run. In both non-advance paths, a spouse name with an empty birth date should show the dialog and not call `registrar()`. A blank spouse name, or a name with a date, should still register. A query that fails partway through the list loading should leave no connection open. Each later list should still load.